The fragments in the booking and search flow hand RoboSpice bare numeric cache durations such as -1L and 0L. They also pass a literal "1" as the REST API version. To work out what a call means, a reader has to know RoboSpice's conventions, or lean on comments that explain the magic number. That is easy to misread, and it invites drift when someone copies a call elsewhere. The calls should state their caching intent and API version in named terms. Behaviour must stay exactly the same.

Today the map search fragment makes three such calls. onRequestNotFound calls getFromCache with 0L, plus a comment saying a zero expiry is used "to fetch the last stored booking result after the request itself is gone". getPreferences executes with -1L under BookSpiceRequest.REQUEST_KEY. The availability call passes "1" straight to getAvailability. The other fragments and view models follow the same pattern, with -1L on every execute and 0 on BookingFragment's getFromCache. Each call is correct, but its meaning sits in a number and a comment rather than in the code.

RoboSpice already names these values in DurationInMillis. ALWAYS_RETURNED fits the cache lookup, where any stored entry should come back whatever its age. ALWAYS_EXPIRED fits the executes that must never be served from cache. Using the library's own constants is better than defining local ones, because the meaning stays tied to RoboSpice's semantics. I need to confirm that these constants equal the old literals so nothing changes at runtime: 0 for ALWAYS_RETURNED and -1 for ALWAYS_EXPIRED, as I recall. For the API version I'll use RestBackend.API_VERSION, which presumably holds "1". The registration call in CreditCardManager should use it too, so the version is defined in one place.

Comments that only decoded a number can shrink or go. The one in onRequestNotFound should still say why we read the cache after the request is gone. The same swap applies in BookingFragment, BookingProcessController, AccountFragment, ProfileFragment and the adapter view models. ProfileFragment still has a comment that says "-1", which probably should be reworded. No new test is needed beyond checking that the constants match the old values, and that booking recovery after a lost request still returns the cached BookingResults.